On the business card screen the QR code that encodes the teacher's homeUrl often never appears. When the card data arrives before the QR image view has been laid out, the view still measures zero and nothing is drawn, leaving an empty space. The QR code should always show up once the view has a size, and it should fill the view exactly.

Right now createImage reads mQRCodeIv's width and height and, if either is 0, just returns. That happens whenever the data callback sets the user info fields and calls createImage(homeUrl) before the first layout pass, and nothing ever calls it again, so the QR code silently stays empty. I want to keep sizing the bitmap from the view so it fills it exactly, so hard-coding a size is out. Instead, in the zero-size branch I register a View.OnLayoutChangeListener on mQRCodeIv that removes itself and calls createImage(text) again. Removing the listener first matters: without that, every later layout would regenerate the bitmap. If the view somehow still measures 0 on that pass, the recursive call simply registers a fresh listener, so it waits for the next layout rather than looping. text has to be effectively final for the anonymous class, which is probably already the case, but it needs a look. The comments at the call site and in createImage need to say it waits for layout instead of skipping. A test should deliver data before layout and check that the image view ends up with a bitmap matching its measured size.